The scratch card dialog has fallen out of step with the code around it. It still calls the old font helper, reads the user id, mission voucher amount and access flags through accessors the shared models no longer use, and passes the claim arguments in the wrong order. Its result and error callbacks also carry names the presenter side no longer uses. Bring the dialog in line so that claiming a voucher works again from both the gift-voucher list and missions, with errors and the won amount reaching the dialog.

ScratchCardDialog sits between the voucher list or the missions screen and GiftVoucherPresenterImpl. It builds its header and amount text, applies a bold typeface through FontHelper, and shows the amount from the activity voucher model when origin is "missions". On claim it checks account deletion and access, then calls requestGiftData with the voucher code first and the user id second. On close it reloads either the voucher list with the profile's getUserId() or the missions. Results come back in through setVoucherAmount and errors through setErrorMessage.

The code around it now works with other names. RewardsFragment already reads access through getAccessRestriction().isAllowed(), and the new GiftVoucherDialog reads the mission amount with getVoucherAmount() and receives results through onVoucherResult and errors through showMessage. The presenter probably now calls those two names on whichever dialog is open, so this dialog has to expose them too, or the claim result and any error never reach it. I rename the two public methods rather than add aliases. Keeping both names would leave two entry points doing the same thing, and the presenter can only call one of them anyway. I still need to check the presenter's call sites to confirm which names it uses.

The user id changes from getUserId() to getId() at every call site: the list reload after a successful or dismissed claim, the close path, and the reload inside the message handler. For the mission amount I switch to getVoucherAmount(). That matches what the new dialog reads from the same mission model, and GVScratchcardModel keeps amount and voucherAmount as separate fields. setVoucherAmount, soon onVoucherResult, keeps reading getAmount() from GVScratchcardModel and still parses it as a double and truncates it to whole rupees, so "250.0" shows as "250". FontHelper becomes FontManager, with the same applyTypeface call and Typeface.BOLD argument.

The access check matters most. Today it blocks the claim when the details are present and either isAccessAllowed() or isPlayAllowed() is false. The new check blocks only when getAccessRestriction() is non-null and isAllowed() is false, which is the same form RewardsFragment uses, and a null object still counts as allowed. I can't tell from here whether isAllowed() covers both of the old conditions. I need to look at that model to make sure users who could browse but not play are still stopped here.

requestGiftData now takes the user id first and the voucher code second, in both the missions branch and the GV branch. All three arguments are strings, so the compiler won't flag a swap. That is why I'm reordering them deliberately instead of relying on the build. I should confirm the presenter's parameter order before I trust this. The CleverTap "multiple"/"Single" tagging before the GV claim stays as it is. The known "already used" message text in the message handler is untouched, and only its method name changes.

A test should cover three things. First, a missions claim sends the profile id and the mission voucher code to requestGiftData in that order, and a GV claim does the same with the selected voucher's code. Second, a restriction object whose isAllowed() is false blocks the claim and shows the restricted alert, and a null one lets it through. Third, onVoucherResult shows "250" for "250.0" and leaves the text alone for a null model, while showMessage with an empty message keeps the success path and a null one is only logged.